When saving the youth central form fails, for example because of a network error, and the user tries again, the newly picked photo and file are not sent. The user has to re-pick them. A retry after a failed save should still upload the new selections.

Right now the message handler, after any handled message, sets biaoIsState to 0, resets isNewFile and isNewPic to "0", and dismisses the progress dialog. The upload thread only attaches the photo when returnBitmap is non-null and isNewPic is "1". Otherwise it relies on an earlier server image path, or the save aborts with -101. So any failure, including the "网络繁忙" branch, quietly drops the user's new picks. The next save then either sends stale data or fails.

I'll keep the unconditional reset of biaoIsState and the dialog dismissal. The "is new" markers get cleared only when msg.what is 200 or 300, which are probably the load and save success codes, though I should confirm those meanings. Clearing the markers inside each success case would also work, but one guarded block after the switch keeps the reset in a single place. The comment near the upload also needs an update. A test should show that after a failed save, a retry still sends isNewPic "1" with the bitmap, and that after a success the markers are back to "0".